Messages in the chat room are matched to a room by the adapter's search keyword instead of the room actually being viewed. When that keyword is empty or differs from the current room, the current-room message count is wrong and locally sent messages get tagged with the wrong room or none at all. Both should follow the current room.

Right now countCurrentRoom walks the cached DiscussBean list and counts an entry only when adapter.getKeyword() is non-empty and equals discussBean.room. So it depends on the adapter being non-null, and an empty keyword gives zero. The send callback does the same thing: it sets bean.room = adapter.getKeyword() before appendBean. The keyword is probably meant for filtering and may not match the room on screen, so counts and tags drift from the room the user is in. The real identity of the current room is getChatTitle(). I'll use it in both places, compared with TextUtils.equals.

The catch is null handling. With TextUtils.equals, a null title and a null room count as a match. The old isEmpty guard would have counted nothing in that case. I think that's acceptable, since a message with no room then lines up with a room that has no title. I also need to update the doc comment, which currently describes the keyword behaviour.

Other places that read bean.room or compare against the keyword probably need a look so everything stays consistent. A test should check that with title "3" and rooms "3", "5", "3" the count is 2, that this holds when the adapter keyword is empty or different, and that a sent bean gets tagged with getChatTitle().